The interstitial ad code in AdTracker uses misleading names. The map that holds UnifiedVivoInterstitialAd instances by slot id is called configName, although it holds no configuration. The BaseSlotManager parameter of showAd is called ActivityHolder, in upper case, as if it were a type. The position id passed into AdParams.Builder is stored in a local called adType. Anyone reading or changing this code, for example the show/load/remove flow, is misled by these names. The names should say what each thing is, and behaviour must stay exactly the same.

AdTracker keeps one UnifiedVivoInterstitialAd per slot in a public SparseArray. loadAd creates the ad and stores it under adItem.getSlotId(). showAd looks it up by ad.getSlotId() and calls either showAd() or showVideoAd(...), depending on the item's type. removeAd and the closing method both drop the entry. The logic holds together, but the names do not match it. The field is called configName even though the comment above it says it holds interstitial ads keyed by slot id. In loadAd, the value from adItem.getPosId() goes into a local named adType. That is confusing because the same method later branches on adItem.getType(), which really is a type. In showAd, the BaseSlotManager parameter is named ActivityHolder, and its upper-case start makes it look like a class at the one call site, ActivityHolder.getActivity().

I'll rename the field to interstitialAds, the local to posId, and the parameter to adController. Some naming clean-up could also mean reworking the static getAds(AdTracker) accessor or hiding the field. I won't do that here. The field is public and getAds exposes it as a raw SparseArray, so other code may probably depend on both. getAds stays as it is and simply returns the renamed field. The scope stays a pure rename so it is easy to verify.

Because interstitialAds is public, I have to search the rest of the project for direct uses of configName. Listener classes or other trackers might reach the field directly instead of going through getAds. Every use inside this class changes: the return in getAds, the lookup in showAd, the put in loadAd, and the removes in removeAd and the closing method. The local and parameter renames stay inside their methods. Parameter names are not part of the Java method signature, so callers of showAd are unaffected. The decoded log and tag strings, the null check, the type comparisons and the order of put versus loadAd/loadVideoAd stay exactly as they are.

No behaviour changes, so the tests should confirm that nothing else moved. A successful compile across the module catches any reference to configName I missed. A light test can load an AdItem, check that getAds returns an array holding an ad under its slot id, and then check that removeAd clears that entry.